When an order's 成员 page opens the member chooser to add people to the order, the chooser should list only the company's members who are not yet on that order. Anyone already on the order should be left out, so nobody gets added twice. The chooser's tests should cover this third way of opening it.

The member chooser, ChooseReciveWindow, is opened in different ways by different callers. Its test class covers two of them today: picking one member as a department's leader, and picking up to nine receivers of a report. The order's 成员 page opens it a third way, with extras tag=false, an ordersid and kind="3", and nothing checks what the list contains then. I want a test that opens the chooser exactly as that page does, so this path is pinned down like the others. I also want the class comment to name this use.

The fixture needs two new members, 40 and 41, both in department "4". It also needs an orderMembers record that puts 41 on order "7". Because both members share a department, the test can only pass if 41 is left out for being on the order, not for its department. I wait until 王建国 and 周经理 appear, which shows the list has loaded. 周经理 probably comes from the fixture's existing setup. Only then do I assert that 李小红 is absent, so the negative check does not pass on an empty screen. If the chooser currently shows 李小红 for this path, the filtering by order membership still needs a look on the chooser's side.